On the document routing selection screen, handler validation is unreliable when several steps are checked. The check only reflects the last checked step, so a step with no handler can slip through if a later checked step has one. The end-step exemption depends on whichever step is current, not on the step being checked. Handler picks can also leak between fields: opening the selector for one field can carry over another field's choices, and editing the shared selection later changes what a field already saved. Every checked non-end step should need its own handler, and each field should keep only its own picks.

In getDocActivity, hasUser starts false. Inside the loop over selectedList it is overwritten for every checked step, so after the loop it only tells whether the last checked step has a userList or orgList entry. After that, the code looks up activityList.get(currentIndex). If that step's ACTIVITY_CODE is "-1", it forces hasUser to true. So one end step at currentIndex hides missing handlers everywhere, and an end step that is not current gets no exemption at all. I'll start hasUser as true and only ever set it to false. I'll also move the "-1" test into the loop condition using activityList.get(i), so each checked step is judged on its own. This assumes activityList and selectedList line up by index with sList, which the old code already relies on. If nothing is checked, hasUser stays true, but the earlier hasStep check should already catch that case.

For the selector, when the field's tag holds an earlier choice, Cache.conUnitSel gets putAll on top of whatever is already in it. Leftovers from another field then show up as preselected. Clearing it first, as the else branch already does, fixes this.

The other leak is in onActivityResult. currentEt.setTag(selectedUser) stores a map that is filled from Cache.conUnitSel. Whether selectedUser is a shared field needs a look. If it is reused, or later changed, every field tagged with it changes too. Storing a new HashMap copy gives each field its own snapshot.

A test should check a few cases. With two checked non-end steps where only the second has a handler, validation should fail. An unchecked end step, or a checked end step with no handler, should not block submission. Picking handlers for field A and then opening field B should show only B's earlier picks.